The StatusCard header model is still called Header2, and its hand-written serializer refers to it by that name in its signature, its return values and its comments. The surrounding status-card serializers are public even though nothing outside the module should call them. The header type should be named plainly as Header, the serializer should match, and the serializer should stop being part of the module's public surface. The wire format must not change.

HeaderSerializer is a public object implementing GeneratedSerializer<Header2>. It decodes element 0 as media through InfographicSerializer and element 1 as a nullable title string. Keys that are missing stay null, so it constructs Header2(media, title). On the way out it writes each element only when the value is non-null or when shouldEncodeElementDefault asks for defaults. The problem is only naming and visibility. Header2 has an awkward, unclear suffix, and the serializer is public when StatusCardSerializer is probably its only caller. I'm also making StatusCardSerializer internal in the same pass.

The fix is to retarget the serializer at Header, in the type parameter, in the deserialize return type, in the serialize parameter and in the constructor call. I also update the KDoc and the inline comment that mention Header2(null, null). Then I mark the object internal. I'm leaving the descriptor, the element indices and the StatusCard.Header serial name alone, because renaming the Kotlin class must not change the JSON. I could put a plugin-generated serializer on Header instead, but media has to go through the custom InfographicSerializer. Keeping the hand-written object is the smaller step.

Other code has to follow. StatusCardSerializer has to declare its header variable as Header. Anything else that names Header2 or HeaderSerializer from outside the module still needs a look, because internal will break those callers. Tests should check three things: an empty object decodes to Header(null, null), Header(null, null) encodes to an empty object, and a full header round-trips with the same keys as before.